The band and radio-access-technology converters shared through ModemMetricsConverter, and the band function in ModemMetricsFunctions, now go by different names. The page-cache and cache-entry converters, the config copier and the RLF report mapper still use the old names. They must use the current ones so the code builds and each field keeps its mapping.

In PageCacheConverter, bit 8 of fieldBits resolves bandValue to a WirelessBand through ModemMetricsConverter.bandConverter. Bit 16 resolves ratValue to a RadioAccessTechnology through ModemMetricsConverter.ratConverter. The shared holder probably no longer offers those names: the band converter is now bandClassConverter, and the rat converter is secondConverter. I'm not sure why it is called that, but it is the one that takes RadioAccessTechnology. I'll point each block at its matching field. The forNumber and fromNumber lookups stay as they are, and so do the fallback of null to UNRECOGNIZED and the casts, such as RatType2 for the rat result. Adding local aliases under the old names would only hide the rename, so I won't.

The same rename reaches other callers. CacheEntryConverter uses the rat converter under bit 8, and its bit meanings differ from the page-cache ones, so I'll swap the field and leave the block where it is. ConfigToBuilderCopier and RlfReportMapper move from bandTypeFunction to bandClassFunction. A test should check that a known band and a known RAT map to the expected output numbers, and that unknown numbers still go through UNRECOGNIZED with the bit kept set.